When execute runs, the placement's decoded layout is never mapped into the layout model and UI model and then kept. That leaves the overlay or bottom-sheet screen with nothing to draw. Execute should map the layout and keep it for the placement's screen. A layout that decodes but cannot be mapped should be reported as a placement failure.

Right now, for each plugin, execute parses the layout schema and switches on the result. An OverlayLayout starts OverlayActivity when there is a live activity, bottom-sheet layouts also need a live activity, and every other layout is embedded and looked up by targetElementSelector. The decoded layout is then dropped. Nothing turns it into the layout model or the UI model, so the screen has no model to read. LayoutRepository now has saveLayout, which maps the layout and stores a copy of the plugin carrying layoutModel and responsiveUIModel. So I parse once into a local, call roktLayoutRepository.saveLayout before the when, and then switch on that same local.

Mapping throws on node kinds it does not know, for example toUiModel's IllegalArgumentException. I wrap the save in runCatching. On failure I call handlePluginFailure with "Layout could not be mapped" and UNKNOWN, then move on to the next plugin. That matches how a layout with nowhere to show it already fails. A null parse result skips the save. A test should execute an overlay with nested text and a row and check that the saved plugin id and UI model children text come through intact.